The shadowed settings-row binding, like the other binding base classes in app.ui.binding, extends an opaque base type and takes an equally opaque component type in its constructor. That makes it hard to read and ties it to unclear helpers. It should use the standard AndroidX data binding base and component types, so the bindings are clear and consistent.

ShadowSettingsBinding currently extends x0.d_2 and takes an x0.b_2 as its first constructor argument. It passes 0, the root view and that component straight to super, and then only stores the nine views: icons, arrow, shadow layout, title, toggle, subtitle and value text. The names x0.d_2 and x0.b_2 are unclear. The constructor call passes (int, View, Object), the reverse of ViewDataBinding's (Object, View, int) shape, yet the obvious move is to extend androidx.databinding.ViewDataBinding and accept DataBindingComponent. I'm using explicit imports rather than fully qualified names so this file reads like the sibling bindings. The super call and the field assignments stay as they are.

This can't be done in one file. ShadowItemBinding, SurahCardBinding2, ArchiveBaseBinding, CardItemBinding and AvatarItemBinding4 get the same base swap. Concrete subclasses such as TopUsersBinding must rename X, a0 and c0 to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind instead of f0, or they won't compile against the new abstract methods. Any concrete subclass of ShadowSettingsBinding and its inflate call sites still need a look. A compile check is the main test. Beyond that, a binding test should confirm the stored views keep their constructor order, since several parameters share the ImageView type.